Any JDBC column of SQL type CHAR is mapped to a single-character Char type today, even when it is declared wider, such as CHAR(5). Values in such columns are whole words and should read as strings. Only a one-character CHAR should keep reading as Char.

Right now JdbcColumn picks its dataType from the SQL type code alone. typeName maps every Types.CHAR to PrisaRa.System.Char. That is correct for CHAR(1), but a CHAR(5) column holding 'north' cannot be a single character, and it should come out like VARCHAR does, as a String. The type code cannot tell these two apart, so the column needs the declared precision as well. I'll add a precision parameter to the constructor and to typeName. JdbcDescriptor then has to pass metaData.getPrecision(i + 1) alongside getColumnType.

Inside the switch, the simplest fit is to return Char only when precision == 1. Otherwise the CHAR case falls through into the VARCHAR/LONGVARCHAR/NCHAR group, so the string mapping lives in one place. I'll mark that fall-through with a comment and update the doc comment.

In the test, a CHAR(5) column w should read back "north" as a String. The existing ch CHAR(1) assertions must still hold. The past-the-end index that returns null moves from 13 to 14.